TaskDetailsApi offers three ways to get the instance and many overlapping openers with misleading names: stopTask opens the CPA screen, startTask opens the ASO screen. Callers cannot tell which screen a call opens. The API should have one accessor, getInstance(), and one clearly named opener per screen. Callers and tests should use them.

Today TaskDetailsApi exposes a public `instance` field and three accessors that return it: getInstance(), instance() and get(). There are five aliases that forward to openTaskWithInfo for the ASO screen, including openTaskOfKindOne, startTask and the two-argument openTaskDetail. There are five more that forward to openTaskDetailWithInfo for the CPA screen, including stopTask, openTaskOfKindTwo and the two-argument openTask. Names like stopTask hide the fact that a call opens a screen. I'll keep getInstance() as the only accessor, make the field private, and reduce the openers to openAsoTaskDetails and openCpaTaskDetails.

Every caller has to move over. Two-argument forms become four-argument calls with type 0 and price "0", which is what those forms passed. The CPA versus ASO choice per kind must stay exactly as it is now. For example, in MyOrderReceivingFragment1ItemClickListener, kind "1" and kind "3" go to CPA, and kinds "2" and "4" go to ASO. submit must call the CPA opener. The test should check that each opener starts the right activity with its id, type and price extras, and that open() still starts ZB_MyOrderActivity.